In NestedScrollableHost, the pager orientation is compared against the bare literals 0 and 1, with a comment explaining what they mean. This is fragile and hard to read. The checks should use ViewPager2's named orientation values so the intent is explicit and stays in step with the library.

Right now canChildScroll switches on orientation against raw 0 and 1. A comment notes that these match ViewPager2's horizontal and vertical values, and any other value throws IllegalArgumentException. The ACTION_MOVE handling in the touch interception code derives isHorizontal from orientation == 0. Behaviour is correct only as long as those literals keep lining up with the library. A reader has to trust the comment, and a careless edit to either place could swap the axes without anyone noticing.

I'll compare against ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL in both spots and drop the now-redundant comment. Making up local constants would just repeat the same mapping. Behaviour should not change. The else branch still throws, and the halved pager-axis comparison is untouched. I should check that ViewPager2 is already imported in this file, which is probably the case since orientation comes from the parent pager. A quick test should confirm that a horizontal pager still checks canScrollHorizontally and a vertical one checks canScrollVertically.